Call sites across the digital wallet code reach the dp helper from com.bralenor.dsl.extension in two ways: the receiver-style `.getDp()` and the function-call style `getDp(100)`. That split makes pixel-conversion code read inconsistently. Move these sites to the `dp` property form, so the loyalty products card and similar spots read uniformly. The layout results must stay the same: same margins, sizes and corner radii.

In the loyalty products view holder, each section card gets a top margin taken from the R.dimen.digital_wallet_past_offer_card_top_dimen resource, read with resources.getDimension and converted by calling `.getDp()` on the result. The first card (index 0) gets no top margin, and the value goes into setMargins as the top argument. I'm switching the import to com.bralenor.dsl.extension.dp and reading `.dp` as a property on that same dimension value. I'm not changing the index check or the margin placement.

Other files are moving the same way, for example BonusChallengeOrders, whose `getDp(100)`-style calls become `100.dp`. So this file only needs the import and the single call site. What I still need to check is that `dp` has an overload for the Float that getDimension returns. I also need to confirm it produces the same Int as `getDp()` did, because the if/else assigns it alongside the literal 0 and setMargins takes Ints. If those differ, the card spacing shifts without any obvious error. A test or screenshot should confirm that the first card has zero top margin and that later cards keep the previous spacing.